The sprite animation code uses names that contradict its own comments. The loader's doc comments describe three tables: frames (image-element ranges), parts of sequences (5 bytes each) and sequences (part ranges). But the fields holding them are called "sequence", "frame" and "pair" respectively. In the animator, the current-sequence counter is called frameNumber, and the method that starts a sequence is setFrame. This makes the playback logic hard to follow and easy to misuse. I want every field, method and test to use the frame / part / sequence names the comments already describe, with playback behaviour unchanged.

Right now SpriteLoader reads three tables in a fixed order after the image data. First comes a count and a prefix-summed offset array that its comment calls "Numero de marcos", but the fields are sequenceCount and sequenceOffsets. Then comes a count and a byte array of 5-byte records commented as parts of sequences, stored in frameCount and frameData. Last comes a count and another prefix-summed array commented as sequences, stored in pairCount and pairOffsets. SpriteAnimator copies those arrays into same-named fields. Its frameNumber is documented as "Numero de la secuencia actual". setFrame picks a sequence and sets partIndex and partEnd from pairOffsets. loadFrame reads one 5-byte part record, follows the 8191 jump marker, and then uses sequenceOffsets[frameRef] to get the image-element range of a frame.

So the code works, but each name points one level off. "Sequence" means frame, "frame" means part, and "pair" means sequence. Anyone reading loadFrame sees frameData being indexed by partIndex and sequenceOffsets being indexed by frameRef, and has to reverse-engineer the model. I'll rename to match the comments. The loader gets frameCount/frameOffsets, partCount/partData and sequenceCount/sequenceOffsets. The animator gets partData/partDataOffset, frameOffsets, sequenceOffsets and sequenceNumber. setFrame becomes setSequence and loadFrame becomes loadPart, with its comment saying it loads the current part of the sequence. frameRef keeps its name because it really is a frame reference. The seekPart/startPart family and getPartDelta are already named correctly.

I could instead rewrite the comments to fit the existing names. But the comments, and names like partIndex, partEnd and the test names ("advancesPartsAfterTheirRepeatCount…", "loopsThroughAJumpPart"), already use the frame/part/sequence vocabulary. Fixing the minority is less churn. The tricky part is that this is a rotation, not a plain rename. The name sequenceOffsets exists before and after but means different arrays. So I have to move the old sequenceOffsets to frameOffsets before renaming pairOffsets to sequenceOffsets, otherwise I'll collapse two arrays into one. The same applies to frameCount, which becomes the frame count, while the old frameCount becomes partCount.

There is no behavioural change to protect beyond that. The read order in SpriteLoader.load stays the same, and so do the array sizes: frame offsets sized count+1, part data count*5, sequence offsets count+1. The 0xff/0xffff masking and the prefix sums also stay as they are. The strides in computeOffsets stay the same as well: parts at 5 bytes, images at 4, entries at 6. Only the target field name changes. In the 8191 jump branch, the new partIndex is still computed from the sequence's start offset plus byte 2 of the part record. The 0 → -1 rule for repeatLimit is left alone.

Outside this file, every caller has to follow. GameCanvas calls setFrame(0) at setup and advances with frameNumber + 1 modulo actorPool[i].pairCount. That becomes setSequence and sequenceNumber modulo sequenceCount, which is still the same table's count. SpriteLoader.clear resets the renamed fields to -1/null. GloftKKPBTest polls animators[0].frameNumber, and SpriteAnimatorTest calls setFrame throughout. Both need the new names, and I should search for any other reader of these fields before renaming.

For tests, the loader test should keep its exact values under the new names. Frame offsets stay {0, 3, 5} and {0, 1, 2}. Part counts stay 4 and 3, with part data length 20 and partData[10] of 0xff. Sequence offsets stay {0, 2, 4} and {0, 3}, and clear() sets sequenceCount to -1. Those assertions show the rotation went to the right arrays. The animator tests for drawing, part advancing, the jump loop, mirroring, clipping and startPart measuring should pass unchanged apart from calling setSequence.